When the goods publish screen is opened from the home menu grid, no product is passed to it, and the screen crashes at startup. Opened this way, it should instead start with a blank product, so sellers can publish goods straight from the home screen.

Right now onCreate casts intent.getSerializableExtra("goodsProperty") straight to AddGoodsBean. When the extra is missing, that cast on null throws before initView runs, and initView reads mAddGoodsBean. The home menu grid probably launches the activity with no extra at all, so that entry point always crashes. The fix is a nullable cast with a fallback to an empty AddGoodsBean. It goes in before initView. Nulls go in the optional fields, 0.0 or 0 in the numeric fields, and empty lists in the two list fields. I want to keep the existing caller that does pass a bean working exactly as it does now. I still need to check the constructor's parameter order against AddGoodsBean.

A Robolectric test should open the activity from the home grid with no extra and check that it starts without crashing and shows "商品发布". A second test should check that a passed bean still fills in the screen. The hot checkbox behaviour stays as it is.